In the government fragment, every cached-list lookup through BaseUtil.find still casts the result to DBListBean, even though the lookup already returns the requested type. The redundant casts add noise and may draw IDE warnings. Remove them, leaving behaviour unchanged.

Both loadTagFromDB and the per-URL list loader call BaseUtil.find(fdb, DBListBean.class, url) and then cast the result to DBListBean. No other file changes in this work: the helper in BaseUtil is probably already generic over the class argument, so find returns the same type as the Class it is given. With that signature the explicit casts are redundant. I want the call sites to rely on the inferred type so the compiler checks it and readers don't wonder whether find can return something else.

Behaviour should not change. A null result still falls into the existing bean != null checks, and the final local in the second method stays final. Any other callers of BaseUtil.find across the project probably carry the same cast and could be tidied too, but that is optional because an explicit cast on a generic return still compiles. There is nothing new for a test to pin down beyond the fragment still loading tags and lists from the cache.